Several classes, including ReportSuccessCoroutine, declare their Compose state fields and constructor parameters with the opaque type name h1_2 instead of the real Compose runtime type for mutable state. This makes the code hard to read and keeps it out of step with the other classes that are being moved to standard names. These references should use the proper mutable state type.

ReportSuccessCoroutine keeps a `visible` field, typed as h1_2, that it gets from either of its two constructors. One takes the state first and sets switchId to 2. The other takes the callback first and receives the id from the caller, and its comment says it serves branches 0 and 1. Both constructors store the value the same way. The h1_2 name says nothing about what the field is. From how similar classes use it, through getValue and setValue, it is Compose's MutableState. UiTextToastCollector, ResetStateLambda and the media launch and upload classes are all being retyped to MutableState in the same pass, so this file should match them.

The change is limited to three places: the import, the field type and both constructor signatures. Parameter names such as h1_2Var stay as they are, so the rename does not spread into parameter names. The d3_2 import and the other imports stay. The body of the coroutine probably needs a check to confirm it only calls methods that MutableState actually has. Every caller that builds this coroutine also has to pass a MutableState. The main thing to pin down is that the file compiles, and that both constructor overloads still resolve correctly given their different argument orders.